The Hilt base classes for the breathe screens (the info fragment, the landing fragment and the feedback bottom sheet) refer to Hilt's internal helpers through an `injection` package. The holder interface, the unsafe cast and the precondition check all go through it. These references should resolve to Hilt's own `dagger.hilt.internal` types, so the fragments compile against the real Hilt runtime and behave exactly as before.

Today `Hilt_BreatheInfoFragment` implements `injection.GeneratedComponentManagerHolder`. In `inject()` it casts itself with `injection.UnsafeCasts.unsafeCast(this)`. In `onAttach(Activity)` it guards re-attachment with `injection.Preconditions.checkState`. Everything else already points at Hilt's own packages: `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and the `FragmentGetContextFix` import. Those three helpers are the odd ones out. Why they sit under `injection` is unclear. Hilt's runtime defines them as `GeneratedComponentManagerHolder`, `UnsafeCasts` and `Preconditions` in `dagger.hilt.internal`, so I'll point at those fully qualified names. That keeps the fully qualified style the class already uses and needs no new imports. I won't add a local shim package to satisfy the `injection` names, because it would leave these classes detached from what Hilt's component managers actually expect.

The behaviour has to stay the same. The `injected` flag still makes injection run once. `checkState` still rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message. The same edit applies to `Hilt_BreatheLandingFragment` and `Hilt_BreatheFeedbackDialog`. Other generated bases probably need it as well, and I should search the project for any remaining `injection.` references. A test should attach a fragment, check its fields are injected once across repeated attaches, and confirm that re-attaching to another activity throws `IllegalStateException`.